The shared module classes this program depends on have been renamed and moved into new packages. Their two data structures that hold general settings and call parameters have also been given readable names. This program still imports and injects the old names, so it no longer compiles and cannot be deployed with the rest of the application. It needs to follow the new names. Its behaviour must stay exactly as it is: screen round-trips, title translation, price-qualifier handling and the navigation call. The sibling programs that use the same modules are being brought along at the same time.

Today this program imports ua3Bua3 and ua3CTXT from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3MDV as mdvModule. It reads and writes two data structures on the base module. b£1$ds carries £rasdi, which is copied into fmt2Buffer before the uiaModule exchange and back afterwards. b£2$ds carries ££b£2i, the language code that gates £iniztr and feeds £a£bi_li for the title transfer, and ££b£2j, which decides whether the navigation path through B£NAV0 is taken. The price-qualifier branch casts muModule.£udlda.get() to the nested type ua3MUB.ua3UDLDA.

Those old names are gone. The base module is now BaseModule in the base.gen package, and ua3CTXT lives there too. The MU module is now MuModule. ua3KEY has moved to operations.gen. The MDV module is now MdvModule in inventory.gen. On BaseModule, b£1$ds has become settingsDs and b£2$ds has become paramsDs. The subfield names inside them look unchanged (£rasdi, ££b£2i, ££b£2j), and the nested ua3UDLDA keeps its name inside MuModule. So this is a mechanical repointing of references, not a change in logic.

I considered keeping the old class names alive as thin subclasses or aliases so that this program would not need touching. That looks fragile with injection. A subclass type would probably get its own binding and instance, so the settings and parameters would no longer be shared with the modules and programs that inject the new type. That sharing is the whole point of the round-trip of £rasdi through fmt2Buffer. Referring to the new types directly keeps one instance per module. I also keep the field names bua3Module, muModule and mdvModule as they are. Renaming them would spread the change across hundreds of lines without changing any meaning, and it would make this program read differently from its siblings, which are getting the same minimal treatment.

Every use site needs care, not just the imports. Both directions of the £rasdi copy have to point at settingsDs, otherwise the value written by the exchange would land somewhere the rest of the system does not read. Each ££b£2i and ££b£2j access has to move to paramsDs. That covers the translation condition, the statement after it, the £a£bi_li eval with its QString cast, and the navigation check. The two casts to the UDLDA type in the price-qualifier branch must name MuModule as the enclosing class. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3RITES), ua3HEX, ua3UIA and ua3Aua3B stay where they are.

Beyond this file, the other programs injecting these modules need the same edits. CQRI10G, Bua3IRT3P and CQQM30P are among them, and CQRI10G additionally switches ua3AUA to AuaProgram. A project-wide search for b£1$ds, b£2$ds and the old class names should confirm that nothing is left behind. It is probably also worth checking for reflective or string-based references to the old module names in configuration.

For tests, a clean compile is the first gate. Beyond that, I want to pin down a few behaviours. An edit to £rasdi made during the FMT2 exchange has to be visible in settingsDs afterwards. A non-blank ££b£2i has to trigger title translation and reach £a£bi_li, while a blank one skips it. ££b£2j equal to "1" has to lead into the navigation call. When £przqe is blank and the key is neither F12 nor F05, £przq1 and £przq2 have to be filled from £przqs and written out.